Two problems in the paper dialog. First, when the paper resource fails to load, the dialog still opens and shows whatever default values a fresh Paper holds, which misleads the user. It should instead not appear at all and report a cancel. Second, the local save path is always built with a backslash separator. It should use the platform's own separator so it works on systems other than Windows.

Right now, if FileMgr.getResource or paper.load throws, the catch block swallows the exception. Execution then falls through to loadData(), so the fields get filled from a Paper that was never loaded, and the dialog goes on to be shown as if nothing had gone wrong. The caller cannot tell that anything failed. The cleanest fix is to return RETURN.CANCEL straight from the catch, which skips both loadData and showing the dialog. Callers probably already handle CANCEL as "nothing changed", but I should check how they react when it comes back without the dialog ever appearing. I also need to update the Japanese comment so it matches the new behaviour.

In the save path, mFolderPath + "\\" + path hardcodes the Windows separator. getURLFromPath converts the platform separator into '/', so on Unix the backslash would survive into the file name. Using File.separator keeps the Windows result the same ("C:/dir/a.ext") and gives correct paths elsewhere. I'll make sure java.io.File is imported. Tests should cover two things: a failing resource load returns CANCEL without showing the dialog, and the URL is built correctly with the platform separator.